Several test classes each carry their own copy of the code that reads the stored currency selection from the database. MainActivityTest does it inline with a cursor loop, and ReorderTest duplicates the chooser test's helpers. The tests should share one helper for reading selected codes in stored order, so a change to how selection is read only needs fixing in one place.

In MainActivityTest, m1FirstStartInsertsDefaultsAndFollowsLocale opens db().getSelectedCoins(1, true) itself. It collects column 0 into an ArrayList, closes the cursor, and compares the list with GlobalConstants.sISOCODE_INITIAL_INSERTED. CurrencyChooserTest has an instance method stored() that does the same loop against its own db field. ReorderTest copies both stored() and changes(). The three copies can drift apart. The cleanest fix is to make CurrencyChooserTest's stored a public static method that takes the DBAdapter, and to make waitFinish and changes public as well. The other test classes then static-import them.

I am choosing a parameter over each class keeping its own field-based wrapper. That way the helper works whether a test holds the adapter in a field (ReorderTest's db) or fetches it through a method (MainActivityTest's db()). In MainActivityTest the assertion becomes a one-liner. The ArrayList and List imports go away there, and the Cursor import goes away in ReorderTest. The arguments stay the same (1 and true), so ordering and what gets asserted do not change. The existing assertions already pin the behaviour, and no new test is needed.